The confirm request code, like several other request classes, talks to the HTTP client through opaque short names: a `cs.b_2` call type, a `cs.s_2` response type, and single-letter methods such as `b`, `c0`, `d`, `c` and `a`. It also uses ApiClient helpers whose names no longer match the current ApiClient. I want these request classes to use the standard Retrofit call and response API and the current ApiClient helpers. The code should be readable and compile, with no change in behaviour.

Right now `ConfirmRequest.fetch` builds a `PersonalApi` with `getRetrofit().b(...)`. It gates the call on `ApiClient.isValidToken(true, token)` and sends `changePin` with `getRequestBody(token)` through `c0`. It handles the result in two overrides, `d` and `c`, which take `cs.b_2`/`cs.s_2` parameters. Inside `d` it passes `response.b()` to `checkStatus` and `response.a()` to `ResponseParser.parseBaseResponse`, then calls `onConfirmed(bundle)`. It routes `HappyException` to `failureCall`. In `c` it drops the Throwable and reports `ConnectionServiceException`. It is unclear what these short names mean. Reading the call sites, they line up with Retrofit's `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`.

I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and using those names directly. I'm not wrapping the short names in helpers, because the callback's parent `ResponseCallback` presumably now extends Retrofit's callback. If so, the override names have to match exactly or the class won't compile. That needs checking in `ResponseCallback`. The ApiClient helpers become `isValidRequest` and `buildBody`, which I assume are renames with the same arguments and meaning. I should confirm that too.

The same edit applies to `RemoveRequest`, `DismissRequest`, `SettingsRequest`, `DeleteRequest` and other request classes. All of their control flow stays the same. A test should pin down four things. An invalid token gives BadRequestException with no request made. A bad status code reaches `failureCall` before parsing. A malformed body reaches `failureCall` instead of `onConfirmed`. A transport failure yields `ConnectionServiceException`.